The audio-language dialog is built on opaque base types and members such as h1.k_2, N0, i(), RecyclerView.e, a0_2, b/f/h and holder.l. Nobody can tell from the code which framework hooks it overrides. It should read and behave as an ordinary AndroidX dialog fragment with a standard RecyclerView adapter. It should also use the shared view helper from its proper package. Until then the dialog is hard to maintain, and it is fragile whenever the rest of the app moves to the standard API. Its visible behaviour must stay the same.

Right now AudioLanguageDialog extends h1.k_2 and builds its UI in an override called N0. It calls super.N0 and throws the result away, then creates its own untitled Dialog from i(). It sets the window background through n3.ViewUtils, inflates max_hd_dialog_audio_language and fills rv_recentque using a one-column GridLayoutManager. The inner LanguageListAdapter extends RecyclerView.e<RecyclerView.a0_2>. It overrides b, h and f, and attaches the click listener to holder.l. None of these names says what it is, so checking that N0 really is the dialog-creation callback, or that b is the item count, means guessing.

I want each of these mapped to the public AndroidX name it stands for. The base class becomes androidx.fragment.app.DialogFragment and N0 becomes onCreateDialog. The i() calls become getActivity(). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. The row's root view is itemView. The helper import moves to app.util.ViewUtils.

One option is a thin shim that keeps h1.k_2 alive as a subclass of DialogFragment. I prefer extending DialogFragment directly, because the shim would only keep the unclear names around. SubtitleDialog and FolderPickerDialog2 need the same treatment in the same pass, since they share the pattern. VideoFolderFragment also needs its base class, its getActivity() calls and its notifyDataSetChanged calls converted. The ViewUtils move probably touches more callers, and I still need to check every n3.ViewUtils import.

I want behaviour to stay identical. The superclass dialog is still created and ignored, and a separate no-title Dialog is returned, as the existing comment says. getItemCount keeps its try/catch, so a null language list still gives zero rows rather than a crash. onBindViewHolder still casts to LanguageViewHolder, sets the name and marks the current track. It still installs a LanguageClickListener with the row position, and LanguageSelectRunnable applies the choice afterwards. getActivity() is called only inside onCreateDialog, while the fragment is attached, so it should not be null there. I'll also check the parts of the file I haven't touched for other opaque calls that need the same mapping.

For testing, I'd open the dialog with a known list of track names. The list should show one row per name, and only the current track should carry the selected icon. A tap on a row should record that position and lead to the track switch. A null list should open an empty dialog without crashing. The window should have no title and a transparent background. The whole project should compile with no remaining references to h1.k_2 or n3.ViewUtils.